The voice effects screen cannot be trusted to build or run. It calls utility helpers under unclear names such as x_2.b and i_2.s, which no longer match the rest of the project. It also calls presenter, dialog and adapter methods that have changed names. Opening the screen crashes, because the save button's colour is parsed from an empty string. The echo and reverse effects write to a cache path typed out for one package and one user. The screen should compile against the current helpers, open without crashing, save named voices, and put processed audio in the app's real recording folder.

Today the activity leans on helpers with unclear names. It uses x_2.b(resId) for string lookups and i_2.s(file) for file names. Judging by how they are used, the first returns a resource string and the second returns a file name without its extension. The other files in the project are moving from these to the named utilcode calls. SpeechSynthesisTask now uses FileUtils.getFileNameNoExtension and PathUtils, and VoiceAdjustManager uses GsonUtils and FileUtils. This activity has to follow or it stops compiling. I'll import StringUtils and replace every x_2.b with StringUtils.getString. There are several of these: the checks of rcbRecordEffects's text against stop_recording, start_recording_and_edit_your_audio_now and record_again, and the default_file_name lookup. The class already imports the project's own FileUtils, used in FileUtils.getAppFile. So for i_2.s I'll write the fully qualified com.blankj.utilcode.util.FileUtils.getFileNameNoExtension, rather than add an import that would clash.

The crash on opening comes from Color.parseColor(""). An empty string is not a valid colour, so parseColor throws before initView even runs. Passing "#FFFFFF" to parseColor instead fixes it. I'm taking white as the intended colour for the save label on the title bar.

The save flow in the naming dialog calls presenter and dialog methods that have probably been renamed elsewhere. It uses getDefaultVoiceName, isNameAvailable and saveVoice, and the listener is NameInputDialog.OnNameConfirmListener with onConfirm. I'll point these at the presenter's current voice-name generation, availability check and save-adjustment methods, and at the dialog's current listener interface and callback. The logic should not change. The name is still cut to its first 15 characters when it is 15 or longer. The voice is saved only if the name is free for that gender, and otherwise the same toast resource is shown. I still need to check the presenter and dialog classes to confirm the exact signatures. The same goes for the adapters: the refresh() calls become notifyDataSetChanged(), which exists on every RecyclerView.Adapter, so that part is safe whatever the adapters define.

The echo and reverse paths are built from a literal under /data/user/0/com.selvono.youth/cache/recode//. That only works for the primary user, and only if the package and cache layout match exactly. AudioFileManager.getRecodeDir() already gives the recording directory, and other code uses it to place the wav files it converts. Building both the source and destination from it keeps the ffmpeg input and output in the same place where recordings are actually written. One edge case is that SpeechSynthesisTask appends a file name to getRecodeDir() with no separator, which suggests the directory may already end in a slash. Adding "/" could then give a doubled slash. The old literal had one too, and paths on the device resolve the same either way, so I'll keep the explicit separator rather than depend on how getRecodeDir ends.

Nothing else in these methods should move. The ffmpeg command strings, the "echo_" and "reverse_" prefixes, and the splitting of the source name stay as they are. The identifiers I rely on from other files still need a look before I finish. Those are AudioFileManager.getRecodeDir, getRecodeFilePathWithExtension, and ViewUtils.getString, which now sits beside a new getErrorMessage helper.

For tests, a couple of checks matter. The activity should launch without a StringIndexOutOfBoundsException from the colour parse. A path test should confirm that the echo and reverse source and destination files land under getRecodeDir() rather than a fixed package path. Recording-state detection should still work, meaning the button text compares equal to the resolved stop_recording string. And saving a name that is already taken should show the error toast instead of saving.